The splash-card callback adapter keeps its listener in a field named `b`. That is the same name as its `b(SparseArray)` method, so calls like `b.onSplashCardClick()` are hard to read. Rename the field so the code says what it holds. Behaviour must stay the same.

Today `iz` stores the `CSJSplashAd.SplashCardListener` it is given in a final field called `b`. Its `b(SparseArray<Object>)` method returns null when that field is null. Otherwise it forwards to `onSplashCardReadyToShow` with an ad built from key 0, or to `onSplashCardClick` or `onSplashCardClose` for codes 112102 and 112103, and unknown codes are ignored. Because the field and the method share a name, `b.onSplashCardClose()` reads as if it were a call on the method. The constructor parameter is already called `listener`, so I'll give the field that name too.

This is a rename only. The null guard, the case codes and the dispatch stay exactly as they are. The sibling adapter `b_2` for `SplashAdListener` has the same field naming and gets the same rename, so the two stay consistent. I keep the method name `b` because it probably implements the `Function` interface and renaming it could break that contract. A test should check that each code still reaches the right listener callback, that a null listener yields null, and that unknown codes invoke nothing.